The expand/collapse click handler for rows in the recent-hints list passes raw integers to the Android view APIs: 0 and 8 for visibility, 262144 for descendant focusability, and 33 for the scroll direction. Comments explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would fail silently. The handler should say what it means through the framework's named constants. The sibling adapters and ad listeners that use the same numbers should be brought in line too. Behaviour must stay exactly the same.

Today ExpandToggleListener.onClick resets rowLayout's background to flag_transparent and then checks whether holder.gridView's visibility equals 0. If it does, the click collapses the row: it rotates the icon to 270, sets the grid to 8 and resets the background. Otherwise it expands the row. It notifies the previously expanded item if needed, makes scrollView focusable in touch mode, sets descendant focusability to 262144, calls pageScroll and fullScroll with 33, and scrolls to expandContainer's top. It then records expandedPosition, rotates the icon to 90, sets the grid to 0 and applies card_shadow. The numbers are View.VISIBLE, View.GONE, ViewGroup.FOCUS_AFTER_DESCENDANTS and View.FOCUS_UP, and the comments beside them exist only to decode that.

I am swapping each literal for the named constant and dropping the decoding comments. I am keeping the "visible grid means collapse" note, because it explains intent rather than a number. FOCUS_AFTER_DESCENDANTS is defined on ViewGroup, not View, so the file needs a ViewGroup import. I could have added local constants or a helper. Using the framework names is clearer and leaves nothing new to maintain. The values are compile-time constants with the same numbers, so control flow and the toggle comparison are unchanged.

The same pattern appears elsewhere. RecentHintsAdapter's bind logic and its ad-text visibility choice (INVISIBLE vs VISIBLE) should get the same treatment. So should FancyListAdapter's start/suspended layouts and AdLoadListener's card and container toggles. While there I am renaming the unclear `i` and `bindNativeAd` locals to describe what they hold. A test should pin down that tapping a collapsed row shows the grid and rotates the icon to 90, and that tapping again sets the grid to GONE and the icon to 270.